TeamDetailBinding, the binding for the team detail screen, refers to its views by team-specific names such as teamInfoLayout, applyButton, timelineList and retryButton. The views it inherits from ScrollContentBinding go by that layout's own generic names, so the screen's bindings do not line up with the fields that actually exist. Every binding in the class should reach the same on-screen view it is meant to drive, using the inherited names. Visibility, text, enabled state, adapters, toggles and resource lookups must behave exactly as they do now, so the screen compiles and looks and acts the same.

executeBindings in TeamDetailBinding works out a set of values from the team info, detail state and flags. These include teamPlusButtonText, applyText, the member count span, hideIntroduction, the my-team visibility flags and the loading and retry flags. It then pushes them into views guarded by dirty-flag masks like 0x4104L, 0x6020L and 0x4504L. Every view reference other than space and the three rank views uses a screen-specific name. The inherited fields probably use the generic names that ScrollContentBinding declares, such as actionButton, headerLayout, subtitleText, footerButton, confirmButton and secondList. So the references do not resolve to the fields that exist. The same mismatch appears in the sibling bindings (LiveRoomSlotBinding2, FeeInputBinding, TeamPlusPopupBinding, DiceOptionBinding), which are being brought in line the same way.

I'll change only the field references. Each team-specific name becomes the inherited field for the same view. noTeamInfoView becomes actionButton and teamInfoLayout becomes headerLayout. memberCountText becomes subtitleText, introductionText becomes countText, and teamPlusButton becomes confirmButton. applyButton becomes footerButton, timelineList becomes secondList and memberList becomes itemList, and so on through the rest. Two resource lookups also change their receiver. teamPlusButtonText now reads strings from confirmButton. applyText reads team_apply_complete or team_apply from footerButton. That object is only the source of Resources, so the strings stay the same. The masks, the conditions and the values pushed all stay as they are.

I could add team-named alias fields in this subclass, or rename the fields in ScrollContentBinding. Aliases would duplicate every view reference and could drift. Renaming the base class would break the other layouts that probably share it. Pointing this class at the fields the base already has keeps one name per view, and it matches what the sibling bindings are doing.

The risky part is the mapping itself, because several new names do not describe what the view does. The retry button maps to loadingBar. The loading animation and layout map to labelText and extraButton. The my-team layout and empty layout map to closeButton and innerLayout. The member-manage and invite buttons map to infoText and statusText. The timeline layout maps to titleText. I need to check each pairing against the layout ids, not guess from the names. Types matter too. confirmButton, footerButton, captionText, countText and extraText must be TextViews for setText and setMaxLines. notifyToggle has to be a CompoundButton for setChecked. secondList must accept setAdapter and itemList must fit bindAdapter. setGone and setInvisible only need a View. Some pairs share a view on purpose. footerButton gets enabled, text and gone from the 0x5004L block, and captionText gets both text and gone in the 0x4104L block, just as the old single views did.

Outside this file, the views have to exist under these names on ScrollContentBinding with the expected types. Any click handlers or fragment code still using the old names need a look too.

A test should bind the screen in its main states and check the views. With teamInfo null, headerLayout, footerLayout and captionText are gone and actionButton is visible. With team plus present, confirmButton reads team_plus_main_continuation. Without it, the button reads team_plus_main_buy, animationView is invisible and iconView is gone. For non-leaders confirmButton is hidden. footerButton shows team_apply_complete when already applied, team_apply otherwise. A Loading state shows labelText and extraButton, and a retryable state shows loadingBar. Checking the introduction expands also pins countText's max lines and notifyToggle.